The scanner's only rejection test covers a link that clearly isn't ours. Nothing checks a share code whose query puts tj_name after fxje, so that code could start an activity unnoticed. It should be refused like any non-conforming code: the same "二维码不符合规则" toast and no navigation.

The existing rejection test calls onScanQRCodeSuccess with a foreign link, checks the toast through the toast() helper, and asserts that getNextStartedActivity is null. I want a second case in the same test, on the same ScanActivity: "https://a.example/x?fxje=1&tj_name=abc". It looks like a share code, but tj_name comes after fxje. I still need to check that the scan handling refuses it rather than reading the parameters in any order. That check isn't part of this test change.

The first scan has already shown the same message, so checking only the latest toast text would pass even if the second scan showed nothing. I therefore record ShadowToast.shownToastCount() before the call. Then I wait with idleUntil, up to 10000, for exactly one more toast, because the handling may run off the main loop. After that I assert the latest text is "二维码不符合规则" and that no activity was started.